Across the plaza screens, the offline-favorites delete flow and their message handlers, every call to AppUtils.showToast passes a bare `1` as its last argument. A reader cannot tell that this means a long toast without looking up the Android value, and someone tidying the code could easily mistake it for a flag or count. The calls should state the toast length using the standard Android duration name. Every toast must still show the same text for the same length of time. Nothing the user sees should change.

In this fragment, AppUtils.showToast is called from many places. These include the not-logged-in check when submitting a review, the album-fetch failure, the empty-comment guard on tv_send_comment, refresh failure and success, the "正在定位中..." notice, the server message after a delete or a comment/praise success, and the "发布成功,请下拉刷新" message in refreshAfterPublish. Each of these calls ends with the literal `1`. The sibling classes use the same pattern: PlazaFragment2, PlazaDetailFragment, PlazaHandlerCallback, PlazaMessageHandler, PraiseClickListener and OffLineConfirmDeleteListener.

The `1` is meant to be the toast duration. On Android, Toast.LENGTH_LONG is defined as 1 and Toast.LENGTH_SHORT as 0. So every one of these toasts is already a long toast. The trouble is that nothing at the call site says so. A bare number here is easy to "correct" to 0 by mistake, or to copy into a place that expects a different value.

I will replace each `1` with Toast.LENGTH_LONG. Because the constant has the same value, the integer that reaches showToast does not change. Whatever showToast does with it, most likely handing it to Toast.makeText, behaves exactly as before.

I considered two alternatives. One was a single-argument showToast overload that defaults to long. The other was a named constant inside AppUtils. Both add new API surface, and both hide a value the platform already names. Using the framework constant directly keeps the call sites readable to any Android developer, and it leaves the showToast signature alone.

I will not switch any call to LENGTH_SHORT, even where a shorter toast might feel better. That would be a visible behaviour change, and it does not belong in a readability cleanup. I also will not touch the messages themselves. That includes the debug-looking "code==,===msg" toast in the two handler callbacks. Only the duration argument changes.

This file needs an import of android.widget.Toast added next to the other widget imports. The same applies to the handler callbacks, PraiseClickListener, PlazaFragment2 and OffLineConfirmDeleteListener. PlazaDetailFragment also gets the constant, so I need to confirm it already imports Toast or add the import there. Other files in the project probably call showToast with a literal too, and they should get the same treatment. A project-wide search for showToast calls ending in a bare number will catch them. Afterwards the build has to compile, which checks that every file using the constant has the import.

There is no new logic to test. What matters is that the value stays the same. A small test can assert that Toast.LENGTH_LONG equals 1, which records the assumption behind treating this as a no-op. Where showToast can be observed, for example through a shadowed Toast in a Robolectric-style test, a check that the refresh-success or empty-comment paths still produce a long toast with the same text would confirm that nothing visible changed.